In the saved-locations screen, clicking the empty strip below the fourth visible row selects the hidden fifth saved location. A following DELETE then removes an entry the player never saw. Clicks in that strip should select nothing, so only visible entries can be deleted.

Today the click handler in SavedLocationsScreen works out the row as (mouseY - listY) / ROW_HEIGHT. It accepts any index from scrollOffset + row as long as that index is inside the locations list. The list area extends about 31 px past the fourth drawn row, so a click there yields row 4. When five or more locations are saved, that row maps to a real entry that is not drawn, and it becomes selectedIndex. The existing comment even admits this. The narrowest fix is to also require row < visibleRows before accepting the selection, and to reword the comment. Shrinking listHeight would be the other route, but it might affect drawing or scrolling, which I would rather not touch.

For the test, I extend the delete scenario in ScreensTest. I save four more locations (b through e) so that five exist, click at (200, 220), then press DELETE and tick. The count must stay at 5. I should double-check that y=220 actually lands in the strip below row four for this layout.